When the geocoder gives back an address with no feature name, the team clocking screen probably fails while building the current address, because the code assumes a feature name is always there. That address should come out in the street-only form instead, and a test should cover this case.

The Geocoder shadow in DeviceShadows always sets the feature name to "Orange Tower" in getFromLocation. So no test can reach the branch in FragmentMyTeamClocking where knownName is missing. That code checks knownName.equals(""). If knownName comes from getFeatureName(), which I expect, a null value throws before either address format is built. I will switch the check to TextUtils.isEmpty so that null and empty both take the "Line,City,State,Country,,Post" path.

To test it, the shadow needs a feature name the test can set. I will make it a public static featureName that defaults to "Orange Tower". A separate shadow class just for the null case would repeat the whole address setup. A static value can leak into later tests, so I will add a @Resetter that puts the default back. I still need to confirm that Robolectric runs the resetter between tests under this configuration. The test should set featureName to null, trigger a location fix, and check that the current address still shows DeviceShadows.STREET.